Some of the login/register DAO calls fail without saying so. When a third-party login reply comes back with code "104", the DAO pops a Toast on the base activity from a background thread instead of reporting failure. The journal upload ignores a non-"200" reply and also a failed connection. Callers and logs need these failures, so that an unsent journal shows up as not sent.

At the moment the two third-party login methods handle code "104" by calling Toast.makeText with BaseActivity.BASE_ACTIVITY and codemsg. Those DAO methods probably run inside an async task, so the toast comes from the wrong layer and maybe the wrong thread. The caller then gets back a userinfo that looks normal. The journal upload method only prints the code. It does nothing when the code is not "200", and it has no else branch at all when the connection fails. Every other branch in this DAO already throws new Exception("网络连接失败！") in that case. So I'll make "104" throw an Exception carrying codemsg, and drop the android.widget.Toast import.

For the journal, a code other than "200" throws with json2.optString("codemsg"). I use optString so a missing field doesn't mask the real error. A failed connection throws the same network message the other methods use. Throwing is better than toasting, because the caller (probably DataAsyncTask) can then log it or show it as it chooses. That caller's catch blocks still need a look. A Robolectric test should start the app with every network disconnected and wait for a DataAsyncTask log line that starts with "上传日记异常".